In the child-search result row, the piece of state that marks which child is mid-link/unlink is called `selected`. That name suggests a selection the user made, not "a link request is in flight for this child". This makes the row's busy handling hard to follow. The name should say what the state holds, with no change in behaviour.

Today `SearchResultRow` takes a `K.d0_2` called `selected` beside `error`, `message` and `items`. In `link`, it sets `selected.value` to the child's id, clears error and message, and launches the request on `scope`. In the `finally` block it sets `selected.value` back to null. During rendering, `busy` is true when `selected.value == child.id`, and that disables the Link/Unlink button for that row. So the state is really "the id of the child whose link call is in progress", and the word "selected" hides that. I'm renaming it to `linkingChildId` in the constructor, the busy check, and both writes in `link`. The type and the null-reset in `finally` stay as they are, so a failed call still re-enables the button.

Because this is a constructor parameter, anything that builds `SearchResultRow` by named argument has to use the new name. Callers that pass it by position don't change. I still need to check those call sites. A test should pin down the existing behaviour: only the row whose id matches is disabled while its request runs, and the state returns to null after both success and an `ApiException`.